The call-recording screen does not build against the libraries the project uses. Its calls to RecyclerView, TwinklingRefreshLayout, RxJava, Gson and our own RecyclerAdapter use method and type names those libraries don't have, and the bound-number lookup on CallingNumberListActivity doesn't match what that class exposes. The screen should compile and behave as intended: pull-to-refresh loads recordings, polling and search still work, and the keypad and list render. Separately, once the screen is closed it should stop receiving phone-state callbacks, so nothing reacts to calls on a dead activity.

Right now this activity calls a(), e(), g() and j() on a RecyclerView, a TwinklingRefreshLayout, RxJava Observables and a Gson instance. It passes a type called g to setOnRefreshListener. It reads JSON through c() and TypeToken through b(). None of these match the public names the libraries publish. The intent is still easy to read from the surrounding code. Item decorations are attached to the keypad and the list. A refresh listener reloads recordings. The layout is told to start and finish refreshing. Retrofit streams go through RetrofitClient.getTransformer(), and the timer observes on the main thread before subscribing onTimerTick. The record list is parsed out of "recordList". So the fix is mostly to state each call by its real name.

The mapping is direct. The decorations use addItemDecoration, and the refresh callback is an anonymous RefreshListenerAdapter overriding onRefresh. Kicking a refresh is startRefresh, and ending one in onFinish is finishRefreshing. The transformer goes through compose. The interval chain uses observeOn and subscribe, and the search chain uses compose and subscribe. Parsing uses fromJson with get("recordList") and getType(). Neighbouring screens in the project already take this approach; the evidence list, relationship and invited-friends screens all move to the same names. I would rather follow them than add a wrapper layer, because a wrapper would only hide the same calls one step further away.

Our own adapter base class also needs attention. KeyAdapter and RecordedAdapter override createItemView and bindItem, and KeyAdapter calls setItems. The RecyclerAdapter they extend probably expects onCreateItemView, onBindItem and setData, judging by the relationship screen's adapter. I still need to check that base class, because if the names don't line up, the @Override annotations fail rather than quietly doing nothing. The bound-number accessor also changes. Both refreshMainNumber and startRecording switch from getBoundNumber to the static CallingNumberListActivity.isTranslucentOrFloating(). That is the name the class offers for the bound number. The name is unclear, so I should confirm there that it really returns the bound main number as a String, nullable or empty when unbound. Both call sites already treat null and empty as "not bound".

The behavioural gap is in teardown. listenPhoneState registers phoneStateListener with the TelephonyManager. The teardown path dismisses the result dialog and cancels the timer, but it never unregisters the listener. After the activity goes away, call-state changes can still reach a listener that holds the activity. I'll fetch TELEPHONY_SERVICE in the same teardown method, guard against a null manager, and call listen with PhoneStateListener.LISTEN_NONE. Doing it right after cancelTimer keeps all the cleanup in one place. The imports for TelephonyManager, PhoneStateListener and Context probably already exist for the registration side, but that needs a look.

Some behaviour must stay the same. refreshMainNumber has to run before the first startRefresh, because checkMainNumber returns early while mainNumber is unset. The success and fail branches of the status poll still call startRefresh so a finished recording appears in the list. loadRecords still replaces recordedList wholesale. The polling interval keeps its 5-second initial delay followed by delaySeconds.

A test should check that the screen compiles. Opening it should trigger onRefresh and so loadRecords, and finishRefreshing should always run from onFinish, error or not. The keypad should show twelve keys in three columns, in the order 1–9, *, 0, #. After the activity is destroyed, a simulated call-state change should no longer reach phoneStateListener. A missing TelephonyManager during teardown must not crash.